On Android 4.4 and newer, the weekly sleep reminders misbehave. Each reminder can fire at any point in the following week instead of at the chosen time, and it never repeats. Reminders should fire at the set time every week, as they already do on older Android versions.

In the SDK 19+ branch, the reminder is scheduled with `am.setWindow(RTC_WAKEUP, calendar2.getTimeInMillis(), weekInterval, sender)`. The third argument of `setWindow` is a window length, not a repeat interval. Passing `weekInterval` lets the system deliver the alarm anywhere in a week-long window after the start time. It also makes it a one-shot alarm. The older-SDK branch already uses `setRepeating` with the same arguments, and that call treats `weekInterval` as a period.

The smallest fix is to use `setRepeating` in the 19+ branch too. The other option is an exact one-shot alarm that the receiver re-arms each week. That would mean changing the receiver for every `sleepRemind_` action, which is more than this problem needs. One trade-off: on API 19+, `setRepeating` is inexact, so delivery may drift slightly. A week-long window is not acceptable, but that small drift is. After this fix both branches are identical, and the version check could be collapsed later. A test should check that, on API 19+, a repeating RTC_WAKEUP alarm is registered at `calendar2`'s time with interval `weekInterval`.